The chord-pattern class in the drawable package is called `Pattern2`. The name says nothing about what the class is. It appears in the input panel callback, the chord adapter, the spinner listener and many tests, so anyone reading that code has to look the class up. It should carry a name that states it is a chord pattern, with no change in behaviour.

Today `Pattern2` holds a named interval pattern, such as "min7" with 0, 3, 7, 10. It describes its step deltas, enumerates rooted `Candidate`s and can be flagged in the chord library. Scales already use the descriptive `ChordType`. The numbered name probably has no meaning a reader could recover, and the neighbouring `LibraryActivity2` has the same problem. I am renaming the class to `ChordPattern` and the activity to `LibraryBaseActivity`. A typealias or a thin subclass would leave two names for one class, so I prefer a plain rename, carried through every reference. That includes the `InputPanelCallback.onPatchSelected` signature and its `SelectionCallback` implementation, the casts in `InputSpinnerListener`, the `ChordAdapter` field and constructor, and the imports and casts in the settings, search, stack and screen tests.

This rule test builds patterns directly, so only its constructor calls change. The assertions stay as they are. A rooted min7 on D still yields D, F, A, C, and the delta descriptions still read "4 - 3 - 3", "12 - -5", "7", and empty for one value or none. Those existing tests are what pin the rename as behaviour-neutral. I still need to check any reflection or serialized class names for the chord library, since stored data keyed on the old name would break quietly.